Presale goods look like any other product in product lists, such as a store's home-tab module and a supplier's zone. Their add-to-cart button gives no sign that they cannot be bought yet. Presale items should be marked "[预售]" before the name. A tap on "加购" should not add them to the cart. Instead it should show the toast "预售商品暂无法加入购物车", so the shopper knows why.

Today the home tab test for store 2 expects a plain "轩尼XO 1L" in the module rows, and nothing shows that it is a presale item. The supplier zone shows the same product with an ordinary cart icon. The shared product row probably needs to read a presale flag from the goods data. It should put "[预售]" in front of the title, use the grey cart drawable ic_shopping_car_gray, and have the add-to-cart handler show a toast in place of the add. I would rather put this in the common row adapter than in each screen, so the home module and the supplier zone behave the same. The test server's data also needs a presale flag on that product.

In HomeTabTest, the expected text becomes "[预售]轩尼XO 1L". Touching "加购" on that row must then raise the toast "预售商品暂无法加入购物车", and the test checks this with ShadowToast. SupplierTest checks the same toast and also pins the grey icon resource. Ordinary goods such as "轩尼干邑 700ml" must keep their plain title.